The mobile-data warning dialog in the democratic appraisal result detail screen is built with calls like a(), b() and c() on AlertDialog.Builder. These are unclear and don't compile against the standard builder API. The dialog should use the normal builder methods and keep its current behavior: warn before downloading an attachment off wifi.

When a user opens an attachment while not on wifi, DemocraticApprasialResultDetailActivity shows an AlertDialog. Its title is "友情提示", and its message warns that viewing will use mobile data. "取消" dismisses the dialog, and "确定" calls downloadFile with the joined file URL and an MD5-based local name. The builder chain uses single-letter methods whose meaning is unclear. From the arguments, a(String) sets the title, b(String) sets the message, b(String, listener) sets the negative button, a(String, listener) sets the positive button and c() shows the dialog. I'll map each one to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I won't wrap it in a helper, because that would be a larger change than a rename.

The same pattern appears in many other activities and fragments: AuditSystemDetailFragment, DemocracyLiveDetailActivity, MeetingManageDetailActivity, DetailsJoinPeopleFragment and others. All of them need the same mapping so the project builds. IntegrityConstructionResultDetailActivity also calls RetrofitClient.getInstance() where getRetrofit() is probably meant. A test should check that "取消" downloads nothing and "确定" downloads the file at the selected index.